In BusinessPagerAdapter, the constructor parameter for the image URLs is named directory_link, which doesn't match the field it fills. Separately, isViewFromObject only works if every page key is a RelativeLayout; any other key type throws a ClassCastException. Clean both up so the adapter is less fragile.

The constructor takes a String[] called directory_link and assigns it to the image_url field. The name is misleading, since the array holds image URLs. Renaming the parameter to image_url matches the field, and the existing this.image_url qualifier keeps the assignment unambiguous. The Activity cast and its comment stay as they are; callers pass arguments by position, so nothing else needs to change for the rename.

isViewFromObject currently casts object to RelativeLayout before comparing it to view. That cast does nothing for a reference-equality check. It only adds a constraint: if instantiateItem ever returns a different layout or a non-View key, the method throws instead of returning false. Comparing view == object directly gives the same result for RelativeLayout keys and simply returns false for anything else. So the comment warning about that requirement can go.

A test should check that a page returned by instantiateItem is recognised by isViewFromObject, and that an unrelated object returns false without throwing.